When a teacher edits an oral homework topic in the preview screen before posting, the reworded topic jumps to the end of its module's list. The saved text is correct, but the order the teacher chose is lost. In a module with several topics, the edited one no longer appears where it was, which is confusing and changes the order students see. An edited topic should stay in its original position, with only its content replaced. A regression test should check that the first topic, once reworded and saved, is still shown first in the preview.

In the oral preview activity, resetTopicBean scans every model's item list for the first topic whose id matches the edited bean. On a match it takes the index, removes the old entry and appends the new bean to the end. Its doc comment even says so: an edited topic moves to the last position of its model. The inline comment explains the `break` as the way to avoid a ConcurrentModificationException after changing the list during the for-each.

The remove-then-add is the whole cause. The index is already computed, so I can call `set(index, topicBean)` on the item list and keep the position. That is simpler than inserting at the index after removing, and it does not change the list's size. I'll keep the `break` and the `finshed` flag, so only the first match is replaced and an unmatched id still leaves modelList unchanged. The reason for the `break` changes, though. A `set` call probably does not trip the for-each's modification check the way remove and add do, so the comment should say the `break` keeps the replacement to the first match rather than warn about the exception. The doc comment should also say that the position is kept. Both `indexOf` and `set` rely on the list supporting them, which it already does for the existing code.

On the test side, the existing test oralTopicRewordedBeforePostingIsWhatTheTaskGives repeats a long set of steps: open the oral tab, choose all topics of the first module, open the preview, tap the first row, type new content, and save. A second test needs the same steps, so I'll move them into a private helper that takes the post activity and the new text and returns the saved preview activity. The existing test then passes the preview's own `getIntent()` to `receiveResult`, since it no longer holds the started intent locally. That should be the same intent the preview was built from.

The new test should check exactly the reported behaviour. After rewording the first topic, row 0 of the preview's recycler view must show the new text in its content_text view. With the old append behaviour, and more than one topic in the first module, row 0 would show the second topic and the test would fail. That assumes the stub data gives the first module at least two topics, which I should confirm.